The certificate selection code in CertificateSelector is harder to read than it needs to be. `selectCertificate` creates an unused `Article` object on every call, and the Luna setup looks up a provider and ignores the result. Key-entry checks compare booleans against true. Each key entry goes through a throwaway `cert` temporary before being cast. Several variables have names that say nothing, such as `pCerUnId`, `km` and `flag`. I want this tidied so the selection and keystore-loading logic reads plainly, with no change in which certificates are listed, how passwords are retried, or how providers are installed and removed.

In `selectCertificate` the first statement is `new Article();`, and the instance is discarded immediately. The class name is unclear and nothing here uses the object, so it reads as leftover code. Before I drop it I still need to look at the `Article` constructor and confirm it does no registration, static initialisation or logging that something else relies on. If it does, removing it changes behaviour and it has to stay, or be replaced by an explicit call. Probably it has no such effect.

The same pattern appears in four places: the file-store loop, the PKCS11 branch used when there is at most one alias or no `signerConfig`, the HSMSafeNet branch, and the `else if` branch for other key entries. Each one declares `Certificate cert = null`, assigns `keyStore.getCertificate(alias)`, and then casts it to `X509Certificate`. I'll assign the cast result straight to `certificate`. If `getCertificate` returns null, the cast of null still yields null and `allCertificates.add` receives the same value as before, so that edge case is unchanged. Comparisons like `keyStore.isKeyEntry(alias) == true` become plain `isKeyEntry(alias)`. These are purely cosmetic, and the branching conditions stay exactly as they are. Once the temporaries are gone I need to check whether the `Certificate` import is still used anywhere else in the file, so no unused import remains.

For naming, `pCerUnId` holds `Collections.list(keyStore.aliases()).size()`, so I'll call it `aliasCount`. That matches the existing comment about "at most one alias" and the `<= 1` test, which stays as it is. In `removeProvider` the parameter `km` is the keystore whose provider is removed unless its type is PKCS12, so I'll call it `store`. In the keystore-loading method, `flag` records whether `keyStore.load` succeeded, so I'll call it `loaded`. It is set in both load paths next to `rememberPassword(password)`, and it controls the `do … while (!loaded && attempts < 3)` loop and the failure log afterwards. These are local renames, so nothing outside the method sees them.

In the Luna branch, `Security.getProvider("LunaProvider")` is called right after `Security.addProvider(new LunaProvider())`, and its return value goes nowhere. A provider lookup has no side effect on the installed providers, so the call does nothing. I'll remove it rather than turn it into a check. Adding a null check would be a behaviour change, and this is meant to be a cleanup only.

I considered pulling the repeated "get certificate, add to list, reset chain" sequence into a helper, since it now appears four times. The surrounding blocks differ after that point, though, and extracting it would widen this into a restructuring of the selection flow. Keeping the edits local makes it easy to confirm that nothing moved.

Tests should show that behaviour is unchanged. A file-based PKCS12 store should still list every key entry. A PKCS11 store with one alias, or with no signer configuration, should list all eligible key entries. The multi-alias path with HSMSafeNet and with another provider should pick the same certificates as before. Password loading should still retry up to three attempts, remember the password on success, and log on failure. `removeProvider` should still leave a PKCS12 store's provider installed, and it should not throw when given a null store.